The same utility classes (toast, screen, event bus and its consumer type) are imported from several different packages across the app. This breaks compilation and makes it unclear which implementation is used. Every screen should use the single app.util3 versions so imports resolve consistently.

This file pulls ToastUtils, ScreenUtils and EventBus from app.common.core.util3, and ActionConsumer as a nested type of app.common.core.util3.RxActions. Its neighbouring imports (EmptyUtils, LoadingDialogs, AppUtils, GlideUtils) already come from app.util3. Other screens use yet other homes for the same helpers: app.shared.core.util, lib.core.app.util and lib.app.core.util. Some also use RxBus instead of EventBus. I am consolidating on app.util3 everywhere, so these imports have to point there. ActionConsumer becomes a top-level app.util3.ActionConsumer rather than RxActions.ActionConsumer.

In this file only imports need to change, as long as the call sites use the simple names EventBus, ToastUtils, ScreenUtils and ActionConsumer. I still need to confirm that the app.util3 classes expose the same methods and signatures used here. That covers EventBus subscribe, addDisposable and unregister, and whatever ToastUtils and ScreenUtils calls this file makes. A clean compile of the module is the main check. Event delivery and unregistering on destroy should also be confirmed to behave as before.